The data-binding implementation classes look up their views through a `ViewIds` nested class on the module's R class, rather than the standard `R.id` class. That lookup probably does not resolve in the real resource class. The delete-confirm dialog and the other bindings should reference their view IDs the normal way so they build and map views correctly.

Right now `DeleteConfirmDialogBindingImpl` imports `com.calnelor.imsdk.ykuiconversationlist.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.tv_title`, `ViewIds.tv_confirm` and `ViewIds.tv_cancel` at slots 1 to 3, and slot 0 is the root. It is unclear why `ViewIds` is used. The generated resource class exposes view IDs under `R.id`, so this reference probably fails to compile. I will import `R` itself and use `R.id.tv_title` and the others. Importing `R.id` directly would also work, but a bare `id` reads poorly and could clash with other names.

The slot numbers stay as they are, because they must match the indices the constructor casts from the bindings array. The same rename from `R.ViewIds` to `R.id` applies to the other binding implementations, and I still need to look for any remaining `ViewIds` references. A useful check is that inflating the delete-confirm dialog binds `tvTitle`, `tvConfirm` and `tvCancel` to the correct views.